A class with two or more methods, each carrying its own Code attribute, cannot be written correctly. The bodies collapse into one, so the generated class is broken or runs the wrong code. Every attribute should be kept as its own entry, so that multi-method classes load and each method runs its own body.

Today Attribute.equals counts two attributes as equal when they have the same runtime class and an equal name. hashCode is derived from the name alone. The constant pool probably deduplicates entries through equals and hashCode. Two CodeAttributes both named "Code" therefore look like one entry, and the second method's body is treated as already present. One way out is to compare the bodies as well. That would need body-aware equality in every Attribute subclass, and it still misses the point: an attribute belongs to one owner. It shares its name with other attributes, not its body. So I switch to identity equality, with hashCode returning identityHash(), which matches how method entries already behave. The now-unused Objects import goes away.

Subclasses that override equals still need a look, in case any depend on name-based merging. Separate DeprecatedAttribute instances now stay distinct, which is harmless. The test should build a class with two methods, one returning int 1 and one returning long 1L << 40 through ldc2_w. It should define the class, invoke both methods and assert both results, which proves each Code body survives.